Every API request still reports the app version as a hard-coded "3.5.0", whatever build is installed. The server cannot tell which client version is calling. Requests should report the real installed version, and that value should track each release without hand edits across the codebase.

In VideoViewModel, the camera request passes the stored phone and hash plus the literal "3.5.0" as the version argument to apiService.getCamera. The same literal appears in the other ViewModels and in the car gates screen, on calls such as getGates, openGate, getObjects, addPass, the auth checks and getAuthCode. Any bump to the app's version name leaves every request claiming 3.5.0. The fix is to use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. I prefer this over a shared Kotlin constant: a constant would still need hand edits on each release and could drift from the manifest. Each file needs the BuildConfig import unless it already has one.

I should grep for any remaining "3.5.0" so no call site is missed. The version name could carry a build-type suffix, and the server's handling of that probably needs a look. A test should check that the version argument sent to ApiService equals BuildConfig.VERSION_NAME.